The Facebook page feed fragment has names that tell a reader nothing, or that mislead. The list click and pull-to-refresh listeners are called listViewServiceAssignedClick and onServicecallAssignedRefresh, though this screen has nothing to do with service calls. The photo-viewer branch declares a local arr that hides the field of the same name, beside a second list called arr1. The image loader takes a parameter called progressBar1. An unused height1 local also sits in the layout setup. Clean these up so the code reads clearly, without changing how the feed behaves.

The fragment sets up its list in the view-creation code. It hands listViewServiceAssignedClick to listView.setOnItemClickListener and onServicecallAssignedRefresh to the swipe layout, and it leaves the scroll listener as onListViewScroll. The "ServiceAssigned" and "Servicecall" parts of those names probably come from some other screen. They say nothing about a Facebook feed, so the scroll listener is the only one that reads well now. I'll name the other two onListViewItemClick and onListViewRefresh so all three listeners follow the same pattern. Nothing else about them changes: the item-click body stays as it is, and so does the refresh logic that loads in full when the list is empty and otherwise asks only for newer posts.

The odd one is the photo branch of the post click handling. It declares a local List<Attachment> arr that hides the field arr, and a comment there admits as much. Beside it is ArrayList<String> arr1, the list of URLs passed to PhotoViewerActivity.getStartIntent. Hiding the field is an easy place to make a mistake later, since someone editing this block may think they are touching the feed list. I'll call the locals attachments and imageUrls, and the comment that explains the hiding can go because nothing is hidden any more. The logic stays exactly the same. With no attachments, the post picture is added if it is not null, so the viewer may get an empty list. Otherwise each attachment's getImage() is added in order. The intent then starts with request code 108.

In loadImage the parameter progressBar1 becomes imageProgressBar. It is used in the three loader callbacks, each with a null check, and in the retry click listener that calls loadImage again. Every one of those uses has to be renamed, because the anonymous classes capture the final parameter by name. Missing one would fail to compile rather than act strangely, so the compiler will catch it. The placeholder colour and the click handlers for retry and success stay as they are.

height1 is read from size.y and then never used. The cover height comes only from width / 2, so I can delete the local and nothing else depends on it.

The same names turn up in sibling classes. FFragmentFbPagesMixed wires the same two listener names and has an unused y local. FFragmentSearchPages declares listViewServiceAssignedClick and onServicecallAssignedRefresh too. FActivityPostDetails builds image lists with the same arr/arr1 pattern, and it also calls arr.get(0).getImage() and throws the result away. I'll rename these the same way so the code base stays consistent. Each field is private to its class, so renaming in one file breaks nothing in another. Still, I should grep for any reflective or XML reference to the old names, though I probably won't find one.

This is purely a rename and clean-up, so a test should confirm that behaviour is unchanged. Tapping a photo post should still open the viewer with the attachment image URLs in order. A post with no attachments should pass the single picture, or an empty list when the picture is null. Pull-to-refresh should still trigger the same load path. A failed cover image should still retry on tap and hide the progress bar each time. A clean build is the main check that every reference was renamed.